The order markers drawn on the trading chart don't fit the shared base class and tap-listener contract that the chart view and the other markers are moving to. The single-position marker still overrides draw info and highlight state as properties, uses the old drawing-hook name, and reports taps through the old listener callbacks. I want it to follow the same contract as its siblings, with tap, highlight and expand behaviour left exactly as it is today. Without this the chart-order code can't build against one consistent API, and markers can't be treated uniformly by the view.

Today SingleOrderMarker extends OrderDrawable with type 1. It overrides drawInfo and isHighlighted as Kotlin properties. drawInfo returns the position's getDrawInfoV2() and falls back to the base class's draw info when there is no position. Drawing goes through drawLabel. In the touch handler, a tap on the label bounds outside the cancel region toggles isExpanded, calls handler.onOrderChanged with the new expanded state, and returns true. A tap on the icon rect calls handler.onPositionTapped but still returns false. A tap outside both the label bounds and the icon rect clears the highlight through onOrderChanged(order, false), but only if the marker is highlighted.

The need is a naming and shape change. The base class the markers extend now declares getDrawInfo(), isHighlighted() and drawOrders as overridable functions. The tap listener now names its callbacks onModifyIconChanged and onPositionClick. Keeping property overrides would not line up with a base that declares functions. The view already calls drawable.isGroup() and handleTouchDown as functions, so a function-style contract is the consistent choice, not adapter properties layered on top. I'll switch to the new base with the same type value 1, turn the two properties into function overrides, and rename the drawing override. Inside the touch handler the local val drawInfo can no longer lean on a property of the same name, so it should read getDrawInfo() explicitly. The null-position fallback has to call super.getDrawInfo() so it keeps returning the base class's draw info.

The same move has to land elsewhere. GroupedOrderMarker (type 2) gets function-style getDrawInfo, isGroup, isHighlighted and isBuyOrder, selectOrder, handleTouchEventDown and drawOrders. TradeOrderGroupDrawable (type 3) gets handleTouch, and its draw lists are retyped. ChartTradeOrderView reads drawItemType and takes the new type in onShowOrderMenu. Other implementers of the old base or listener probably need a look too.

Tests should pin down that behaviour is unchanged. A label tap outside the cancel region should flip isExpanded, report that new state through onModifyIconChanged, and return true. An icon tap should fire onPositionClick and return false. A tap elsewhere while highlighted should report false and return false. A null position should fall back to the base draw info. With a null handler the method should return false.